The search and detail click listeners no longer compile against the updated adapter library, where the item click interface has moved out of BaseQuickAdapter. The hot topic listener also reports its click through a stats call that should change. Search clicks must keep working and be reported.

HotTopicClickListener implements BaseQuickAdapter.OnItemClickListener, and the adapter library now provides that interface as a standalone type in its listener package. I am moving this listener, ResultItemClickListener and ShortcutViewPhoneItemClickListener to com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature still takes the adapter, view and position, so the bodies can stay as they are. I keep the BaseQuickAdapter import because the method parameter still uses it.

The report call also has to move. SearchStatsHelper.reportHotTopicClick is being replaced elsewhere: the fragment now calls reportTopicClick with an item. This listener only has a formatted string, so I route it to reportHistoryWordClick, which probably fits the word-based report it sends. I still need to check that this listener's clicks really match that report. The string is formatted by DeviceUtils3.formatForReport on the calling thread, so the background task only receives a final value. A test should check that one click produces exactly one report with the formatted topic.